Across the dialog classes in the billing client (the receipt dialog, purchase invoice, document and dispatch dialogs, and others), every call into UtilI that passes the dialog itself wraps it in an explicit cast to java.awt.Window, sometimes fully qualified. That cast adds nothing, since these classes are already windows. The noise makes validation code harder to read and keeps an import alive only to support it. I want these calls written plainly, with the unnecessary import gone, and no change at all to which messages appear, their parent window, or when they appear.

Today ReceiptDialog passes `(Window) this` to `UtilI.showWindow`, `showMessage`, `showWarning`, `showError` and `askDecimal`. It does this in its constructors, in the permission check that refuses the dialog when neither permission 130 nor 131 is granted, in the issue-date check, in the client, detail, exempt and negative-total validations of step 1, in the sales-channel checks of step 2, in the payment checks, and in the single-page check for electronic receipts. Near the end of the file two calls spell the cast as `(java.awt.Window) this`, in the due-date warning and in `editQuantity`. The class extends JDialog, which is already a java.awt.Window, so each cast is an upcast the compiler would do on its own.

The problem is readability and a dead dependency. The casts repeat on nearly every validation branch and push the message text to the right. They are also the only reason `import java.awt.Window` exists here. Other dialogs follow the same pattern: PurchaseInvoiceDialog2, DocumentDialog and DespachoDialog. I am cleaning them the same way so that no dialog keeps the old style.

The obvious fix is to drop the casts and pass `this` directly. I could instead add JDialog-typed convenience overloads to UtilI, or wrap the calls in a local helper. But neither adds anything when the language already widens the reference, and new overloads would bring a risk of their own. So I keep UtilI untouched and change only the call sites. I also replace the fully qualified `(java.awt.Window) this` forms, so no cast-to-Window idiom remains in the file.

The one real edge case is overload resolution. If UtilI has more than one `showWarning`, `showError`, `showMessage`, `showWindow` or `askDecimal` taking different parent types, the cast currently forces the Window variant. A plain `this` could then bind to a more specific overload, for example one taking Component, Dialog or JDialog, and that might position or parent the message differently. I still need to look at UtilI's signatures before relying on the change being behaviour-neutral. If only Window-typed versions exist, nothing moves. The `(Object)` cast on the quantity argument to `askDecimal` is a separate matter. I leave it as is, because it may be steering overload choice on that parameter. Removing the import is only correct if no other unqualified `Window` reference remains in each file, so I check that too, including any variables or generic types.

What else changes is limited to the sibling dialogs that share the pattern. In each one I remove the casts and the import in the same way. The message texts, the conditions around them and the early returns stay exactly as they are. In ReceiptDialog that covers the check that rejects payments larger than `document.totals.total`, the one requiring permission 142 when payments fall short, and the card/no-card document-type switch with its warnings. None of that logic is touched.

As for verification, the main guard is compilation. Every file must still build without the import, and a build with overload-ambiguity or unused-import warnings enabled should stay clean. Beyond that, I would want a test that triggers a validation failure through a UtilI call with a stubbed or headless UtilI. One case is an empty detail list in step 1, which should still show "Debe agregar algún Detalle." with the dialog as parent and return without advancing. That would pin down both that the same overload is reached and that the early return still happens.